The bought-lessons directory adapter does not work against the Glide and utilcode libraries the project builds with. Its cover-image download and its storage-permission request call the libraries through short, unclear method names, not their public API, so the adapter probably fails to build or link. The sibling presenter has the same problem. Both should go back to the libraries' documented calls, so that cover images still download and the write-storage permission is still requested with the same callbacks and rationale behaviour.

Right now downloadAdDb in the adapter builds the image request as e_2.b(mContext).a().a(url).a(target), and accessPermissions builds a PermissionUtils through PermissionUtils.a(...), sets three listeners through overloaded a(...) calls, and finishes with h(). Those names are unclear and are not the public methods of Glide or utilcode, so I read them by their place in the chain. For Glide the steps are with, then asBitmap (the target is a GradeImageTarget that wants a Bitmap), then load with the fixed URL, then into. For PermissionUtils they are permission with the WRITE_EXTERNAL_STORAGE array, then callback, rationale and theme, matching the three listener objects, then request.

I keep the same call order and the same rationale and theme listener objects, not rewriting the flow. The presenter gets the same treatment: asBitmap, apply, listener, load and into for the cover, and permission, callback, rationale and request for the storage check. That keeps the two paths alike. The grant callback here is to be StorageDownloadPermissionCallback, not WriteDownloadPermissionCallback. That class, and PermissionRequestCallback and PermissionThemeCallback, still need a look to confirm that they implement the listener interfaces callback, rationale and theme expect in this utilcode version.

There is no branching logic to pin down. A test should check that downloadAdDb hands a bitmap to GradeImageTarget with the right group and child positions. It should also check that accessPermissions calls the grant callback with the same GradeHour once storage access is given.